During a group call, the app posts an ongoing-call notification. If the user leaves the call screen and taps that notification mid-call, the call should come back: a call screen opens from the notification's intent, works out the call's current state, and shows the call as in progress. It should not restart the call or close either screen. Hanging up from that screen should end the call and produce the usual call record. Only hanging up from the original screen is covered today, so this path can break without anyone noticing. It needs a test.

The existing test for a call started from a person's detail does everything in one method. It adds Bob and Carol to the org and waits for Carol's contact to sync. It drives the picker to a group call of three and opens the call screen from the picker's intent. It idles three seconds for the hint sound and the delayed setup, then waits for the minimize button to show. After that it hangs up through the close button and the confirm dialog, and checks the record's members and the org's remaining call time on the phone meetings list. The setup only keeps the activity itself, so nothing else can reach its controller later.

The new scenario needs that same starting point: Ann inside a live group call with Bob and Carol. Copying the setup would give two long flows that drift apart. I will move everything up to "Ann is in the call" into a private helper. It returns the ActivityController instead of the activity, because the notification test has to destroy that screen at the end. The existing test then just calls the helper's get() and keeps its hang-up and record assertions. Its behaviour does not change, except that the wait for the minimize button now runs inside the helper.

For the notification test, I read the posted notification from the shadow of NotificationHelper's notification manager by the id the ongoing call uses, 2147483640. I take the saved intent behind its contentIntent and build a second GroupPhoneCallActivity from it. That is as close to a real tap as Robolectric allows. The reopened screen has no call setup of its own, so it has to ask how the call stands. I let background work finish with SignedInUser.awaitBackgroundWork and idle the main looper for two seconds, so that query and its UI update can land. The other app files that change with this probably make the reopened screen handle that intent correctly; I still need to check they are in place.

The test must pin down several things. The reopened screen shows the minimize button, meaning it displays an in-progress call rather than an idle or dialing state. Neither the original screen nor the reopened one is finishing, since an intent that made either screen think the call was over would close it. Closing from the reopened screen and confirming must still produce exactly one record. That last check is the important one. The original screen also holds the call, and hanging up from a second instance could skip the record or create two. Waiting for a count of exactly one covers both cases.

There is a lifetime issue too. Both screens probably listen for call status updates. If either is left alive after the test, it could pick up the next test's call statuses and react to them, making later tests flaky. So the test destroys both controllers at the end. This is why the helper returns the controller rather than the activity.

I am not repeating the call-time check from the phone meetings list in the new test. That check belongs to the record, and the original test still covers it. The new test stays focused on the notification returning the call and on hanging up from there closing and recording it.